Withdrawal requests never tell the server which bank card the money should go to. The user picks a card, but only the type and the amount are posted. The chosen card has to reach the cost endpoint so that the funds land in the right account.

In WithDrawalsModelImpl.toWithDrawals, bankCardId arrives as a parameter, but the RequestHelper chain ignores it. It sends only "type" as 0 and "money" as withDrawalsMoney, then parses the reply as a plain ApiResponse. The server therefore has no way to know which card the user selected. The fix is to add a "bankCardId" parameter to the same post, next to the existing ones. I'll also update the comment above the chain so it names the card. I'm not changing the method signature or the callback, because the id is already passed in. That keeps callers in the contract and presenter as they are, though I still need to confirm that they actually pass the selected card's id and not an empty string or null.

There are two edge cases. First, addParm may need checking for how it handles a null or empty id. Second, the server probably expects the exact key name "bankCardId", and that still needs confirming against the backend. A test should check that the posted request carries type 0, the given bankCardId and money together.